IntegrationListFragment extends Hilt_IntegrationListFragment directly but uses the bare @AndroidEntryPoint annotation, so Hilt cannot reliably tell which superclass to generate. The fragment should build and get its injected dependencies, including its Hilt-backed view model, the same way the module's other fragments are being set up.

Right now IntegrationListFragment is annotated with the short form of @AndroidEntryPoint while already extending the generated Hilt_IntegrationListFragment. The short form probably relies on the Hilt Gradle plugin to rewrite the superclass. Without that rewrite, Hilt expects the annotation itself to name the base class whenever the class extends its generated Hilt_ parent. So this fragment probably fails Hilt processing or has no defined base for the generated class. The same fix is being applied to ActivityFragment, ReviewsFragment and the integration detail fragments, so the module is likely moving to the explicit long form everywhere.

I'll pass Fragment::class as the annotation value and import androidx.fragment.app.Fragment. The value has to be the real superclass that Hilt_IntegrationListFragment should extend. For this screen that is plain Fragment. The detail screens differ: they name IntegrationDetailsFragment. If the wrong base is named, the class hierarchy silently changes, so it needs care. The viewModels() delegate for IntegrationViewModel still depends on the Hilt view model factory that the generated base provides. A test should confirm the project compiles and that launching the fragment in a Hilt test host resolves IntegrationViewModel without a factory error.